The DWH loader query that sums net invoice amounts per business sales manager still counts sales managers whose user accounts are deactivated. Those inactive users should be left out of the user join, so that the loaded figures only reflect active sales managers.

The query selects from the payments table and joins the business through joinBusiness. It then joins the sales manager user through joinSalesManagerUser with no extra condition. The value column sums invoiceAmount divided by one plus tax, filtered by the exists-payment-with-last-type check for InvoiceCode. Because the user join has no condition, a business whose sales manager is inactive still gets its user row matched. Its invoice totals are then attributed to that user.

The narrowest fix is to put the condition QL.eq(u.active, QL.TRUE) on the joinImplicit call itself rather than in the where clause. That scopes it to the user alias and leaves the existing exists predicate alone. I still need to check whether joinImplicit is an inner or outer join. With an inner join, payments for businesses with an inactive manager drop out of the result entirely. With an outer join, they would remain with an empty user. A test should include one active and one inactive sales manager with invoice payments and assert that only the active manager's total appears.